Three problems show up in the HTML state processor. First, when no transition descriptor is set, reading the transition settings throws a NullPointerException out of the method. The expected behaviour is to keep the defaults. Second, the method that resolves a named transition toward a target state looks the transition up on the target state. It should use the current state, the same way changeState does, so the two paths agree. Third, a type error on an indexed collection element should not overwrite that element's error info with the original input.

In the try block that reads transition settings, the code calls currentTransition.isIgnoreEntryActions() and then casts currentTransition to HtmlTransitionDescriptor to read consequentiality, inputTag and, further down, the inter state format tag. The comment states this outright: a null currentTransition raises a NullPointerException, which the ClassCastException handler does not catch. The exception escapes, and a state change with no transition descriptor fails. I want null to mean "use the defaults." I'll put a null check in front of each read. That keeps the existing behaviour for a plain TransitionDescriptor: the ignore flag is still read, and the cast fails only afterwards. Returning early on null would skip the later work in the block, such as reading the current state's context, so I won't do that. For the inter state tag, when the transition gives nothing, interStateTag stays null, and the existing fallback to the DSEHtmlState's own tag then takes over.

In the method that handles a state name and a transition name, currentTransition is looked up from workingState.getTransitions(), where workingState is the target state instance. The comment says this differs from changeState. Transitions belong to the state you leave, not the one you enter. Looking on the target either finds nothing, which now gives the defaults, or finds an unrelated descriptor. I'll switch the lookup to getCurrentState().getTransitions(). If the current state has no such transition, the lookup still gives null, which the guards now handle.

In the DSETypeException handler, the original input is copied into the element's ErrorInfo whenever recvElement.getValue() differs from originalInput. An HtmlIndexedCollection probably holds its own per-item error state, so writing a single error info onto the collection is wrong. I'll exclude that type with an instanceof check and leave every other element as it is.

Tests should cover the following. With a null transition, the processor keeps the defaults for useCurrentTransition, consequentiality, inputTag and interStateTag, and the target state's inter state tag is used. With a non-html descriptor, the ignore flag is still taken. A named transition resolves from the current state's map. A type error on an indexed collection leaves its error info untouched, while a plain element still records the original input.